The tray-icon class has a private method that attaches the double-click listener, and its name is misspelled as "setEven". The header comment repeats the typo, so the code and its description read wrongly. The image field also spells out the fully qualified java.awt.Image type, unlike the other fields. The name should read as intended and the field should match the others, with no change in tray behaviour.

Right now useSystemTray fills tray, image and icon, then calls setEven to hook a MouseListener onto the icon so a double-click shows the frame. "Even" is a truncated "Event", and the header comment that explains the ordering constraint carries the same misspelling. I want the method named setEvent and the comment updated to match, so a reader searching for the listener setup finds it. The method is private, so the only caller to update is the one in useSystemTray. I still need to check that nothing else in the project refers to the old name by reflection or text.

While here, I'm changing the image field from java.awt.Image to the simple Image so it reads like the JFrame and TrayIcon fields. That only compiles if Image resolves to java.awt.Image through the imports and no other Image type is in scope, so I need to check the import block first. Nothing here changes runtime behaviour. A test only needs to confirm that the class builds and that double-clicking the tray icon still shows the frame.